The offline bundle code reads and removes its persisted values through StorageUtils.getString5 and StorageUtils.remove5. The rest of the offline module uses getString and putString. That covers the stored md5 for a business version, the stored offline info and the cached entries. These should all go through the one standard storage access, so every caller agrees on where the data lives and the odd numbered variants can go away.

RecceOfflineFile2 currently fetches the md5 for a business/version key with StorageUtils.getString5, both when it builds a file record and in the later path that returns after a download check. It also reads the info JSON under getInfoKey() with getString5. It clears the cache key and the info key with remove5. Elsewhere the same pattern shows up: RecceABTestHornManager reads its persisted fallback flags with getString5, and OfflineDebugKit reads its status maps that way. Meanwhile the new blocklist code reads with StorageUtils.getString and writes with putString. Mixing the numbered variants with the plain ones is probably how reads and writes could end up disagreeing, so I want a single pair everywhere.

The fix is to switch each getString5 call to getString and each remove5 call to remove, keeping the keys and the surrounding logic as they are. Empty-string handling stays with the callers. The info path still returns null when TextUtils.isEmpty(infoJson), and the remove methods keep their early returns. I still need to check that getString and remove in StorageUtils hit the same backing store the writers use, and that no other caller still depends on the numbered variants before they are deleted. A test should write an md5 and an info JSON through the standard put. It should then check that RecceOfflineFile2 reads them back, and that both remove methods really clear them.